Drawing race lines with an empty list of track points breaks instead of quietly drawing nothing. The comment on drawRaceLines already says it returns null for an empty latLngS. The method should actually do so, so callers with no track data get a null result rather than a failure.

Right now drawRaceLines returns null only when aMap, latLngS or wayPoints is null. An empty latLngS gets past that check and goes on to drawLines. The comment notes that drawLines returns null for an empty list, and the loop after the call then works on that null result. So the comment promises behaviour the guard does not deliver. The simplest fix is to add latLngS.isEmpty() to the early-return condition, which puts the method in line with drawLines. I also want to reword the comment so it says the loop never runs on a null result, not that it would fail.

I could instead null-check the result of drawLines before the loop. But if I check the input up front, drawLines is never called at all for empty input. An empty wayPoints list still passes the guard, and I should probably check that the loop handles it. A test should pin down that an empty latLngS returns null without touching the map, and that non-empty input still draws.